The wrapper interface for table cell renderers is locked inside the rendering package under a name that hides what it is. Code elsewhere that unwraps renderers depends on it there. It should sit with the public renderer types under a clearer name. Implementers without an indent should not have to write `getIndent`.

The interface `DelegatingCellRenderer` in `com.sysalor.render` is the one type that every caller checks to unwrap a renderer. `SortingTableModel` walks a chain of them. `GroupedColumnController`, `TreeFilterModel` and `TreeSelectionManager` peel off one layer before installing their own column renderer. That ties all of these classes to the `render` package. The name also says nothing about table cell renderers. I am moving the interface to `com.sysalor.renderers` and renaming it `TableCellRendererWrapper`. `getIndent` becomes a default method that returns 0, so a wrapper with no indent offset needs no body for it.

`AbstractDelegatingCellRenderer` stays package-private in `render`. It now implements the new interface, and I update its Javadoc to match. Every import, `instanceof` check and cast in the callers moves to the new name, and the callers keep their behaviour otherwise. Any other implementers or callers in the project still need a look. A test should pin down three things. Unwrapping a wrapped column renderer still yields the delegate. The header chain walk in `SortingTableModel` still stops at `headerState`. A wrapper that does not override `getIndent` reports 0.